Several fragments each implement something called ChecklistListener, but it is imported from different packages, and each one overrides differently named callbacks for the same event: a photo slot in a checklist row being tapped. Some of those callbacks do nothing. We want one shared listener contract with a single, clearly named callback for the image-slot tap, so adapters and screens agree on it.

Right now MeterCabinInspectionFragment imports ChecklistListener from app.listeners and overrides onItemSelected, onTextChanged and onImageClick. Its siblings import the same-named type from app.util, app.util2, app.callbacks and app.checklist, and the equivalent override is called onImagePicked, onAddImage, onRowChanged, onItemChanged or onItemSelected. The real overlap is small: every screen reacts to a (position, index) tap on a photo slot, and some also handle delete. The rest, such as text changes, PDF opening, permission results and dropdowns, are leftovers that most screens stub with noOp or an empty body. I'll define a single interface in app.listener with only onImageSlotClicked and delete.

The alternative is to keep a wide interface with default no-op methods. That would keep the dead callbacks alive. In this file, onItemSelected and onTextChanged stop being overrides and become plain methods. I'm leaving them in place for now because something else may still call them, and I need to check that. onImageClick becomes onImageSlotClicked. It still records selectedPosition before opening the picker, and the negativeButton click handler has to call it under the new name. The adapters that fire the callback, probably ImageListAdapter among them, need to call the new method. A test should check that tapping slot N sets selectedPosition to N, so the picked image goes back to that tile.